ArticleBinder still builds its DOM helper from the old `handlers2` package through `MultiTaskHandler`. That package should no longer be a dependency of the article binding code. It should use the shared core holder class instead. Construction and behaviour should stay the same, so rendered article output does not change.

Right now ArticleBinder imports `handlers2.MultiTaskHandler` and, in the footer-building path, constructs `domBuilder` as `new MultiTaskHandler(cleaner, 16)`. It does this just before it creates `outDoc` from `inDoc.baseUri()`. The need is to drop the `handlers2` dependency and use `core.ValueHolder`, which probably takes the same `(cleaner, 16)` arguments. I keep the arguments unchanged rather than reworking the call site. That keeps this a straight type swap. Inlining or removing `domBuilder` would be a bigger change that I can't yet justify.

I still need to check that `ValueHolder` has a constructor that accepts `cleaner` and an int. I also need to check that every later use of `domBuilder` in this method resolves against its methods. If nothing else in the file refers to `MultiTaskHandler`, the import can simply be replaced. A test should bind an article with a multi-part footer and confirm that the output document's content and base URI match what was produced before.